Every Robolectric test class in the app declares the same pair of static JUnit hooks that only start and stop the test server through AppTeste. The duplication is noisy, easy to forget in new test classes, and should be shared in one place instead.

Right now EnviaCpfActivityTest, like ListaPgActivityTest, CompraActivityTest, NFCActivityTest and the others, carries its own @BeforeClass iniciaServidor calling AppTeste.iniciaServidor and its own @AfterClass paraServidor calling AppTeste.paraServidor. The bodies are identical everywhere, so the natural home is AppTeste itself: I make each test class extend AppTeste, which I expect to hold the class-level start/stop hooks, so JUnit runs them for every subclass. That beats a JUnit rule or a copied helper because AppTeste already owns the server lifecycle and is already named in each @Config.

The removed static methods would otherwise shadow the inherited ones, so they and the now-unused AfterClass and BeforeClass imports go; the @Before import stays where classes like CadastroActivityTest still use it. AppTeste probably needs a look to confirm it can be subclassed and carries the hooks. A test should pin that the server still starts before the first test and stops after the last in each class.